The live-photo screens' Compose support class has no way to attach cleanup to a kotlinx-coroutines Job. The screens need to run a handler once a job finishes, as disposeOnCompletion does, so that work tied to a job is released when the job ends.

ComposeSupport today covers Compose's effects and arrangements, for example spaceBetween, center, and a scaffold-style surface wrapper that forwards its many arguments to ComposerUtils.surface. It offers nothing for coroutine jobs. The screens being wired up, including the sky list and cinemagraph sections, probably need to tie a cleanup handler to a job's end. Without a helper here, each call site would have to reach into kotlinx itself.

I am adding a small static helper, disposeWith(job, handler), that calls job.invokeOnCompletion(handler). I am not adding a DisposableHandle-based variant, because callers pass a plain Function1. The result of invokeOnCompletion is discarded, so callers cannot cancel the registration. I will update the class comment to mention disposeOnCompletion. A test should check that the handler is not called while the job is running and is called once the job completes or is cancelled.